The record screens (fall-ill, sleep, food, drink water, growth, breast milk) write downloaded records to the local database through a helper with unclear single-letter names (`com.a.a.a_2`, `com.a.a.b.c.h`, `com.a.a.c.b`). They should go through the project's xUtils `DbUtils` API instead, so the code builds against that library and can be read. Saving a day again must still replace that day's rows. The date and frequency popups must keep opening from the root layout.

In this activity, the save path builds a database object with `com.a.a.a_2.a(this)`. For each record it calls `db.a(DbRecordBean.class, com.a.a.b.c.h.a("day", "=", day))` to delete rows for that day, then calls `db.a(records)` to insert the list, and it catches `com.a.a.c.b`. These names are unclear, and the same calls appear in every Record activity. I'll map them onto xUtils by meaning: `DbUtils.create(this)`, then `delete` with `WhereBuilder.b("day", "=", day)`, then `saveAll`, catching `DbException`. The order stays the same, and so does the delete-then-save shape. That shape is not atomic: if a delete throws partway, the insert is skipped and rows already deleted stay deleted, as the existing comment says. Fixing that would need a transaction, and it deserves its own look later. The other Record activities need the same rewrite. In RecordFoodActivity that also means changing the `a_2` import.

The `showAtLocation(findViewById(R.id.root_lay), ...)` calls get an explicit `(View)` cast. That is probably because `findViewById` is generic in the SDK being compiled against, so the argument type needs to be fixed. Other files also need the datepicker adapter imports moved to the `adapters` package and the `MomentService` calls renamed to `loadTimer`/`saveTimer`. I still need to check that those names exist. A test should save the same day twice and confirm there is one set of rows for it, and that each popup still opens.